The range-query method in the day-care history screen takes its bounds as `date` and `date1`. Nothing in those names says which is the start and which is the end, so callers can easily swap them. The parameters should read as start and end, and its doc comment should match.

Right now `getInOutTime(String date, String date1)` passes both values straight to `mobileINOutTranscationListParent` after `schoolid` and `studentId`. Only the Javadoc says that `date` is the start and `date1` is the end. A reader at a call site, or anyone in the method body, has to go back to that comment to know the order. The cause is naming, not behaviour. I'll rename the parameters to `startDate` and `endDate` and rewrite the comment around those names. The note that the values are passed as text in whatever format the fields hold stays, and so does the note that `schoolid` and `studentId` must already be set by onCreate.

The Retrofit call keeps the same argument order, so the request is unchanged. Callers pass positional arguments, so they need no edits. It is still worth checking that each caller really passes the start first.

This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that the first argument reaches the API as the start bound.